In the build edit dialog, pressing OK closes the dialog even when one of the panels refuses to apply the user's changes, so the edits are lost. The dialog should stay open in that case, without showing an extra error on top of the panel's own message.

Right now onOK calls content.doWork() and ignores the boolean it returns; the comment even says the result is not checked. So when a panel rejects the input, the dialog still completes, saves lastTabIndex from tabs.getSelectedIndex(), and closes, throwing away the user's edits. The dialog framework's way to keep a dialog open seems to be throwing DialogExecutionException from onOK. I'll do that when doWork returns false, and skip updating lastTabIndex on that path, which seems fine since the dialog isn't closing.

The catch is that the default onFailure probably reports the exception to the user. The panel that refused has already explained why, so a second, empty error would be noise. I'll override onFailure(DialogExecutionException, JEWTDialog) to call super only when the exception has a cause. My own refusal carries a null cause, so it stays quiet, while real failures with an underlying cause still get reported. This needs the JEWTDialog import. A test should check that a false doWork leaves the dialog open with no extra message, and that a failure with a cause is still shown.